The theme recommendation adapters, including the one for "raiders" cards, no longer build against the current shared recycler adapter base and the image, density, text-formatting, typeface and constraint helpers they use. Their overrides and helper calls use names and signatures that those classes no longer offer. The adapters need to bind and lay out items through the APIs as they exist now, while rendering exactly as before: same card sizes, rounded mask, image loading, title and subtitle formatting, and language-dependent typefaces. Until then the theme detail screens cannot be built.

The raiders adapter extends BaseRecyclerAdapter and overrides bindView and getItemLayout. It tints a mask view with a gradient whose bottom corners are rounded by 12dp and loads the cover image through the default-argument form of loadUrlWithOptions. It then sizes the image with a ConstraintSet: 300dp by 170dp when there are several items, otherwise the screen width minus 40dp, with height 0.5671642 of that width. Finally it sets the title and subtitle through the default-argument form of replaceSymbolTokens and picks a bold, medium or light typeface depending on LanguageHelper.isEnglish(). The sibling adapters for must-play, nearby and the theme list follow the same pattern, so they need the same treatment.

The base class now expects onBindItem and getItemLayoutId. Nothing overrides the old names any more, so I rename both overrides while keeping their parameters and bodies. The helpers have moved the same way. ConstraintSet is used through clone, constrainWidth, constrainHeight and applyTo, so the calls that currently go through single-letter names switch to those. DensityUtils, on the other hand, now exposes its dp-to-pixel conversion as a, in both the float and int forms, and TypefaceHelper exposes its typeface getters under single letters. The meaning of those short names is unclear from their names alone, so I have to match them carefully: bold maps to c, medium to b, light to e, and regular to a in the other adapters. I need to check TypefaceHelper itself rather than trust a naming guess, because picking the wrong letter would compile fine and silently change the look.

The synthetic default-argument calls have to become ordinary calls with every argument spelled out. For replaceSymbolTokens, the recommend adapters passed false, false with a mask that defaulted both flags. ThemeListAdapter passed true, false and defaulted only the third flag. Writing false, true and true, true assumes the second flag defaults to false and the third to true. That is probably right, but I should confirm it against the TextFormatter signature. Likewise loadUrl(url, 0) stands in for the defaulted options argument. I need to check that 0 really means "no options" in AsyncImageView, so image loading does not change.

I prefer fixing each call site directly over adding compatibility shims that keep the old names alive on the helpers. Shims would hide the mismatch and leave two names for every operation. The base-class rename in particular is meant to be picked up by subclasses, so aliasing it would defeat the point.

Behaviour is meant to stay identical, including the edges. The item == null early return stays, as do the holder null checks and the getItemCount() > 1 branch. So does the single-item formula, which truncates to int after multiplying by 0.5671642f. In this adapter applyTo still runs on whatever the layout lookup returned, even when the clone was skipped; I am not changing that here, and it deserves its own look. The subtitle still uses Typeface.DEFAULT for English.

A test should fix several things. For one item, the image size is the screen width minus 40dp by 0.5671642 of that; for more than one, it is 300dp by 170dp. The mask keeps 12dp radii only on the bottom corners. Titles and subtitles pass through replaceSymbolTokens with the same effective flags as before. English titles get the bold face and others the medium face, and the subtitle gets DEFAULT in English and the light face otherwise. getItemLayoutId returns R.layout.item_theme_recommend_raiders. The same checks, with their own sizes, carry over to the sibling adapters.